On the vehicle detail screen, three things that the hosting screen needs cannot be done through the adapter. There is no way to give the verify-record row a listener. When the user comes back from the full-screen photo gallery, the photo header stays on its old picture instead of showing the one the user last viewed. And when rent information changes, nothing makes the rows read it again. The adapter should accept a verify-record listener, move the header to a given picture, and refresh the rent details the rows show.

Today VehicleDetailAdapter picks the binding branch by holder class. The CarDetailTopViewHolder branch binds the photo header from the DetailItem's car detail, model, series and total, and then the adapter keeps no reference to it. The adapter already holds a hint listener and a video-control listener, each with a setter, but it has nothing for VerifyRecordViewHolder. So the activity cannot pass in a VerifyRecordListener, cannot reach the header, and cannot ask for a rebind.

I plan to import VerifyRecordViewHolder, add a verifyRecordListener field with a setter in the same style as setVideoPlayListener, and remember the header in a topHolder field when that branch binds. I considered looking the header up through the RecyclerView instead, but the adapter has no RecyclerView of its own. Caching the last bound header is simpler. setGalleryPosition then calls topHolder.setCurrentPage(position), and that method still needs a check that it exists on CarDetailTopViewHolder. It does nothing while topHolder is null, because the gallery can return before the header has ever been bound. If the header is scrolled off and recycled, the cached holder may be stale. That is probably harmless, since a later rebind sets the field again, but it is worth remembering. For rent info I use a plain notifyDataSetChanged, because I don't know which positions hold rent data, and rows probably read it when they bind.

The verify-record branch in onBindViewHolder still has to hand the listener to its holder, and the activity has to call these setters. The activity also has to pass the returned gallery position on. A test should check three things: setGalleryPosition before any bind does not crash, after the header binds it moves the header to the page given, and refreshRentInfo causes every row to bind again.